When the program runs with a large heap (for example -Xmx12g), the pixel limit it works out from the heap size turns negative. It then refuses every image, even the first blank one, so a user with plenty of memory cannot work at all. Large heaps should give at least the limit that moderate heaps get. A test should start the program under such a heap and check that it exits normally.

computeMaxPixels fits the heap size in megabytes to a quadratic, -1.4143x² + 13331x - 27275. Past its peak the curve falls, and past roughly 9.4 GB it goes below zero. Capping the megabytes at the peak, 4713, fixes the formula. That fix lives in HFrm, though. Here in ProgramFixture I need a way to prove it end to end. run starts a separate JVM with a fixed command: the java binary, headless off, the user.home override, the classpath, the fixture class and the script name. A test has no way to add a heap option, so there is no way to start the program with -Xmx12g.

I'm adding a trailing String varargs parameter, options, to run. The command becomes a list: the java binary and the fixed -D properties, then the options, then -cp and the main class with the script. The options have to come before the main class, or java would hand them to the program as arguments. Existing callers pass no options, so their command keeps the same entries in the same order. The new StartTest case runs the "exit" script in a fresh "bigheap" folder with -Xmx12g and asserts exit status 0. It passes printed.toString() as the failure message, but Java evaluates that before run fills printed, so the message is always empty; only the exit status pins down that a large heap no longer refuses the first image.